In the armor element classes, the local variable that holds the armor material is named `enuma`, which tells the reader nothing about what it is. This shows up in the AANT545 armor set and also in the antimaterial flyable chest armor. A maintainer reading the registration code has to work out from context that the variable is the shared ArmorMaterial passed to each armor piece. The wanted outcome is a clear, consistent name for this local in both classes. Behaviour must stay exactly as it is: the same material values, registry names, tab and render index.

Right now `initElements` in the AANT545 class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "AANT545", the texture "shamhypersantimaterials:antimater", durability factor 75, protection {12, 15, 15, 15}, enchantability 10 and toughness 2F. The result goes into a local called `enuma`. Four lambdas are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each creates an `ItemArmor` from `enuma` with render index 0 and sets its unlocalized name, registry name and creative tab. The flyable armor class follows the same pattern with its own values and adds a single CHEST piece whose anonymous subclass overrides `onArmorTick`.

The only problem is the name. It is unclear what `enuma` is meant to abbreviate, and it does not say "armor material". I am renaming it to `material` in both places. That matches the type and the comment above the four registrations, which already talks about "this one material instance". I considered a longer name such as `armorMaterial`, but the method is short and the declared type already says ArmorMaterial, so `material` is enough. Because the same generated pattern appears in both armor classes, I am applying the same name to both so they stay parallel. Other armor elements in the project probably use `enuma` too and still need a look.

This is a local variable and is not visible outside the method, so nothing else depends on its name. The lambdas capture it as an effectively final local, and renaming it does not affect that capture. In the flyable class, the anonymous `ItemArmor` subclass refers to the variable only in its constructor call and not inside `onArmorTick`, so nothing else in that class needs to change. The material key string "AANT545" passed to `addArmorMaterial` is unrelated to the Java name and stays as it is.

No new test is really needed. A build plus a check that the items still register with the same registry names and material stats would confirm that nothing moved.